The XSL context view in the debugger can throw while the tree is resynchronised after a step. If the current or previous selection position is negative, meaning no element is selected, the view still asks the tree for the item at that index. Separately, the check on incoming debug events reads the current input field twice, and another thread can change it between the null check and the use. The view should skip relabelling when either position is out of range, and the event check should never dereference a null input.

In the refresh logic, when the old and current positions are equal, the code only checks that `itemCount > currentPosition` before calling `tree.getItem(currentPosition)`. When they differ, it checks that both `currentPosition` and `oldPosition` are below `itemCount` and then calls `getItem` on each. Neither branch guards the lower bound. A position of -1, which probably stands for "nothing selected", passes these checks and reaches `getItem` with a negative index. The fix is to require each index to be at least 0 as well as below `itemCount`, in both branches. I also update the comment to say the valid range starts at 0. As the comment notes, the position is still recorded when an index is out of range, so only the relabelling is skipped.

The debug-event pre-check runs on the event-delivery thread, not the UI thread. It tests `fCurrentInput == null` and then, inside the loop, calls `fCurrentInput.getDebugTarget()`. If the UI thread clears the input between those two reads, the call throws a null pointer exception. I read the field once into a local `currentInput` and use that local for both the null test and the target comparison. I prefer this to adding synchronisation, because the check only needs a consistent snapshot and a slightly stale input is harmless here. The early-return conditions are otherwise the same as before.

A test should drive the refresh with a current or old position of -1, including the case where both are -1 and equal. It should confirm there is no exception, that no rows are relabelled, and that the new position is still stored. The event-path race is hard to force, so it probably needs careful review rather than a test.